The map from downloaded manga to purchased volume and chapter IDs is built inside the data repository, by reshaping raw database rows itself. The database layer should supply this map directly, so the repository stays a thin pass-through and the mapping lives in one place.

Right now `downloadedMangaIdToPurchasedIdsMap` asks `databaseRepository.purchasedIds(userUuid())` for rows. It then builds the result itself, associating each row's `mangaUuid` with a `PurchasedIds` made from `purchasedVolumeIds` and `purchasedChapterIds`. The `shouldPrioritizeLocalData` flag is ignored, and the data always comes from the local database. I want the database repository to expose a method of the same name that returns the finished map for a user. That way this class only wraps the map in `Resource.Success`. I could keep the associate step here and just move a helper, but putting it next to the query keeps knowledge of the row layout inside the database layer.

The database repository probably needs a new `downloadedMangaIdToPurchasedIdsMap(userUuid)` that does the same association. If two rows share a `mangaUuid`, `associate` keeps the last one, and the new method should do the same. A test should check that the map matches the old per-row mapping, and that an empty table gives an empty map wrapped in success.